Several of the XMPP task runnables, including the group task, keep two fields that both hold the same XmppManager passed to the constructor, under different names. In the group task they are manager and taskManager. The methods then call through one field in some places and the other elsewhere. A reader has to check the constructor to be sure both fields point at one object, and the code hints at a difference that does not exist. Each task should hold a single reference to its manager and use it throughout. Behaviour should not change.

Right now XmppGroupTask stores the constructor argument twice, as manager and as taskManager, and the run method switches between the two. The network and handler calls go through manager. isConnected, isRegistered, isAuthenticated, createGroupIQ, createGroups, getConnection and runTask go through taskManager. The constructor assigns the same object to both, so they can never differ. The second field is pure noise. RegisterTask (service/account), XmppLoginTask (task), TerminateConnectionTask (sameManager) and XmppConnectTask (task) have the same duplication, so I am cleaning them up together for a consistent result.

I am keeping the name manager everywhere and dropping the alias. Most call sites and the logging already use manager, and the sibling tasks follow that name too. The other choice would be to keep the alias and delete manager. That would force more edits and break the shared convention, and it would not help anyone. In RegisterTask neither existing name fits, so both collapse into a new manager field.

Every replacement must point at the same object, so the control flow does not change. The order of checks stays the same in the group task: network, then connection plus isConnected, then registered/authenticated, then the group-IQ path or the "already grouped" path that reports XmppTaskFinished and calls runTask. The GroupPacketListener is still built with this. It may still reach into the task's fields, and if it reads taskManager it needs to move to manager. RegisterPacketListener may read service or account in the same way. The same goes for any other listener holding a task, and I will check each one. A compile across the project will catch any stale reference. No new test is needed because behaviour is unchanged, though the existing task-chain tests should still pass.